The custom realtime blur view still calls its null checks through a local `intrinsics.KotlinIntrinsics` helper, with method names like `checkParameterNotNull` and `checkValueNotNull`. Other parts of the codebase, such as the byte-length input filter, already use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics`. Sibling views are moving off the local helper too. The blur view should do its parameter and value null checks through the standard Kotlin runtime helper, so the project has one consistent null-check API. Its drawing and capture behaviour must stay exactly as it is.

Today the blur view imports `intrinsics.KotlinIntrinsics` and uses it in three forms. `draw` and `onDraw` call `checkParameterNotNull(canvas, "canvas")` before doing anything. While the scaled bitmap is being set up, the code calls `checkValueNotNull(context, "getContext(...)")` on the result of `getContext()`. Around the capture sequence there are many bare `checkNotNull(...)` calls. These cover `this.scaledBitmap` and the local aliases of `this.scaledCanvas`, which are named `saveCanvas`, `transformCanvas`, `backgroundCanvas`, `rootCanvas` and `restoreCanvas`.

What I want is for this file to depend on `kotlin.jvm.internal.Intrinsics`, as `ByteLengthFilter` already does. The product view and equalizer view are getting the same treatment at the same time. Having two helper classes for the same job is confusing. The local one also has method names that don't match what people who know the Kotlin runtime expect.

The mapping is mostly direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and the bare `checkNotNull(x)` calls become `Intrinsics.checkNotNull(x)`. For the `getContext()` check I have two choices: `checkNotNullExpressionValue`, which `ByteLengthFilter` uses for `getBytes`, or the two-argument `checkNotNull(value, message)`. I'll follow what the equalizer view does for its `inflate(...)` result and use `Intrinsics.checkNotNull(context, "getContext(...)")`. That keeps the message text unchanged and keeps the views consistent with each other.

One thing I'm careful about is that only the helper changes, never the behaviour it guards. The `isCapturing` flag still goes up before `windowRoot.draw` and back down after it. The capture canvas is still saved, then scaled, then translated by the negated target offsets, and finally restored with `restoreToCount(savedCount)`. The window background is still drawn only when it is non-null. The `OutOfMemoryError` handler around bitmap creation stays as it is. The checks are all asserts on values that should already be non-null at those points. A null would still throw, though the exception type or message may differ between the two helpers. That only affects failure paths, and I'll check it if anything depends on the exact exception.

The other views need the same import swap, plus their own renames of unclear helpers, such as list construction and float rounding in the equalizer. Those are separate edits. Once nothing references `intrinsics.KotlinIntrinsics` any more, the local class can probably be deleted, but I still need to search the whole project before removing it. The Kotlin standard library also has to be on the classpath, which it probably is already, since `ByteLengthFilter` and the lazy binding compile against it.

A test should confirm that `draw` and `onDraw` still throw when given a null canvas. It should also confirm that a normal pre-draw pass with a laid-out view produces a blurred bitmap, and that the view is left with `isCapturing` false afterwards. Most importantly, the project has to build with no remaining imports of the old helper.